The layout measure lambda in LambdaContentHost reads the constraints through a field name on ConstraintsHolder that the holder no longer uses. The constraints now live under a different name. The measure path needs to read them from the current field so the child is still measured with the incoming constraints and the code builds.

In the measure lambda, a1 is the MeasureScope, a2 is the LayoutMeasurer and a3 is the ConstraintsHolder. Today the code measures the child with ((ConstraintsHolder) a3).value. The packed constraints are now exposed as `packed`, so `.value` no longer matches the holder. The same move shows in LambdaContent's kind-4 measure case. That case now casts obj2 to ConstraintsHolder and passes constraints.packed to LazyMeasurePolicy.measure. I keep this file in line with that by reading `packed` and passing it straight to measure. I add no wrapping or conversion, because the value is still the packed form the measurer expects.

The rest of the lambda stays as it is. The anchor offset is still half the measured width or height, chosen by orientation, when the DimenValue is unspecified. The layout still takes the child's exact size. Any other readers of ConstraintsHolder.value in the project probably need the same rename, and that still needs checking. A test should confirm that a child measured under fixed constraints reports the same width and height as before, and that the anchor lands at half the size along the orientation.